The backup service sends a wrong address from its second start onward. Each start of the service appends the user's IP, unique id and referral id onto the address left by the previous start, so repeated backups pile up segments. Every start should send exactly one request built only from its own values.

Today BackupUser keeps its endpoint in the mutable field `url`, and onHandleIntent reassigns `url=url+userIp+"/"+uniqueId+"/"+referralId`. The IntentService instance lives across queued intents, and the first start produces a correct address. The second start appends to that already-extended value, and every later start grows it again. The cause is that the base address and the per-request address share one field.

I will keep the base in its own `final` field, `backupUrl`, and build `url` fresh from it on every start. Resetting `url` before concatenating would also work, but it is easier to break, and a separate constant makes the base impossible to mutate. CommitChangesBackend and PointIncrement_BG use the same accumulating pattern and need the same fix. A test should start the service twice with the same prefs. It should then check that both outgoing requests hit the identical address containing one set of ip/uniqueid/referral segments.